The base fragment offers subclasses no handle on their hosting activity beyond calling getActivity each time. It also has no way to receive key presses that the screen passes on. Fragments built on it need both: a kept reference to the host activity, and an overridable key handler that reports whether it consumed the key.

Right now LvmmBaseFragment holds only a LoadingDialogHelper and the dialogShow helpers. A subclass that wants its FragmentActivity has to call getActivity() itself. Nothing lets a hosting screen forward a key press to the fragment and learn whether it was handled. I'll store the activity in a protected field set in onAttach, after super.onAttach, from getActivity(). That way it is filled once the fragment is attached. getActivity() could be used everywhere instead, but the field gives subclasses a stable name. I'm keeping it as FragmentActivity rather than casting the Context. Before attach the field is null, so code in constructors must not rely on it. It is also not cleared on detach, which is worth keeping in mind.

For keys I'll add a public onKeyDown(int, KeyEvent) that returns false by default. This way fragments that don't care let the activity fall through to its normal handling. BaseMvpFragment overrides onAttach too (to keep a context), and it already calls super, so the field still gets set there. A test should check that the field equals the host activity after attach and that the default onKeyDown returns false.